Keypads that lack a saved landscape side keypad come out wrong. This covers XML files without one and older binary version 1 and 2 files being converted. The portrait keypad gets overwritten instead of being copied to the side keypad, and for converted files the damage is then saved to disk. A keypad file that fails to parse is still reported as loaded. The storage code also still uses the old keypad, key-cell and archive interfaces. I want the side keypad to default to a copy of the portrait one, parse failures reported as failures, and saved maps to go stale whenever keypad files change.

When the storage class loads a keypad, it fills keypad1, keypad2 and keypad3 from XML. If no landscape side keypad was read, so keypad3.pages is still null, it is meant to give keypad3 a default: the portrait layout at width 0.5 and height 0. The code calls keypad1.copyFrom(keypad3), which as I read copyFrom runs the wrong way. It copies the empty keypad3 over the freshly loaded portrait keypad and leaves keypad3 with no pages. The version 1 and version 2 conversion branches repeat the same call right after their loaders fill keypad1 and keypad2, and then save. So a converted file is written back as XML with a broken portrait keypad, and the recursive load that follows reads that broken file. All three places need keypad3.copyFrom(keypad1), followed by setting the side keypad's fractions.

The XML reader also catches every exception, prints a message and then carries on. It still runs the side-keypad defaulting and returns whatever result holds. A truncated or malformed file, or a page num outside 0..3 (which the comment says throws during readPage), can therefore look like a successful load with partly filled maps. Returning 1 from the catch makes the failure visible, the same nonzero code that save failures already use in the conversion path. I prefer this to trying to repair partial state, because the callers already treat nonzero as "not loaded".

The keypad model has moved to KeyMap with its KeyCell cells. The size fields are now widthFraction and heightFraction, the free-text field on a cell is text, and KeyMap keeps a version for cached maps that it checks against currentVersion(). The old static KeypadFiles.notifyChanged() no longer fits that model. Instead, this class keeps a plain change counter that save, rename, delete and import all bump, and KeyMap.currentVersion() reads it. A cached map whose version differs then goes stale. The javadoc's remark about listeners on a failed save still holds, since the counter is only bumped after a successful write. The rename path still bumps it even when renameTo fails, which matches its comment. I am not adding locking to the counter. It is a plain static int, so I still need to check that every writer already holds the lock or runs on one thread.

The remaining edits track renamed helpers. Writing the keypad element uses widthFraction and heightFraction, still as floats, so Float.parseFloat reads them back the same way. Reading does the reverse. The lib_key writer escapes cell.text with XmlUtil.escape instead of encoding a name, and readLibKey puts the text back into cell.text. I need to confirm that escape and XmlUtil.readText round-trip characters such as ampersand and angle brackets. The archive calls become copyToFolder, restoreFile and listSavedNames, and I should check that their return types still match what exportToMck, the import method and listMckFiles hand back.

For edge cases: a file that has a side keypad must not be touched by the defaulting. The conversion branches must still avoid looping, and they do, because the save overwrites the binary file with XML before the recursive load. If save fails they still return 1.

Tests should pin several things. Loading an XML keypad without a landscape side keypad must leave keypad1 intact and give keypad3 the same pages with width 0.5 and height 0. A version 1 or version 2 file must keep its portrait keys after conversion and reload. Malformed XML must return a nonzero result. A lib_key whose text has XML special characters must survive a save and load. Finally, save, rename, delete and import must each change KeyMap.currentVersion().